Our composable and callback lambdas return a project-local UnitValue singleton instead of Kotlin's standard Unit. Code that treats these as ordinary Kotlin functions expects exactly Unit.INSTANCE back. Every lambda should return the real Kotlin Unit, so results match what callers check for.

BorderedContentLambda's invoke has two exits, and both return UnitValue.INSTANCE. One is the skip path, where needRecompose is false and composer.skipToGroupEnd() keeps the slot table balanced. The other follows the AppHelpers.quaternary.render call. A Kotlin caller that casts the result to kotlin.Unit, or compares it with Unit.INSTANCE, would probably fail on this foreign singleton. So I'll import kotlin.Unit and return Unit.INSTANCE from both exits. The skip logic and the render arguments stay as they are. Returning the standard singleton directly is simpler than adapting results at each call site.

The same swap has to happen across the other lambdas and callbacks. Several of them keep the result in a local still declared as UnitValue, so I need to check that assigning Unit.INSTANCE to those variables actually compiles. A test should call this lambda with needRecompose false and true. Both calls should return exactly Unit.INSTANCE, and the skip call should still call skipToGroupEnd.